The injector for EmailFormActivity is written against opaque names. Its providers are typed as pp3, it implements an unnamed MembersInjector, and the view model factory is cast to g0.c. Anyone reading or maintaining it has to guess what these stand for. Sibling injectors and factories in other modules are being moved to the standard dagger and javax.inject types with ViewModelProvider.Factory, so this one should match them. The wanted result is that the class speaks in the familiar Dagger and AndroidX vocabulary. The injection order and field assignments must stay exactly as they are.

Today EmailFormActivity_MembersInjector holds three providers typed as pp3: the fragment factory, the view model factory and the spokes view model factory. It implements a MembersInjector imported from the unnamed package. In injectMembers it pulls each value with get() and casts it, the view model factory to g0.c. The static injectViewModelFactory takes a g0.c and writes it into instance.viewModelFactory. Nothing here is wrong at runtime as far as I can tell. The names are simply unclear, and they hide that this is an ordinary Dagger members injector.

The other injectors being updated alongside it, such as ConsentDetailActivity_MembersInjector and QuickSearchActivity_MembersInjector, and the booking fragment factories, are switching to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. So I use the same three types here for consistency. I keep the raw, ungenerified Provider and MembersInjector that this file already uses, rather than adding type parameters the way QuickSearchActivity_MembersInjector does. Adding generics would be a larger change than renaming and would touch the casts in injectMembers. The goal is a readable name swap, not a restructure.

Behaviour must not move. The constructor, create, and the order of the three inject calls (fragment factory, then view model factory, then spokes factory) stay as they are, as the class comment promises. The casts to FragmentFactory and EmailFormSpokesViewModel.Factory are untouched. Only the view model cast changes to ViewModelProvider.Factory. That is sound only if g0.c and ViewModelProvider.Factory are the same type. I should confirm that the activity's viewModelFactory field is declared as ViewModelProvider.Factory, or compilation breaks. Any callers of create or injectViewModelFactory, likely the generated component, probably need to pass javax.inject.Provider instances. That needs a check across the files not yet updated.

A test should build the injector with three stub providers and call injectMembers on an EmailFormActivity. It should then assert that all three fields hold the provided instances. A separate check should cover injectViewModelFactory on its own, passing a ViewModelProvider.Factory and confirming the field receives it.